The framebuffer class in the GL renderer no longer fits the rest of the rendering layer. It still holds the old context type, keeps its depth and colour attachments as the old renderbuffer type, and asks "am I current?" through an old query that takes a byte argument. Meanwhile the render-target hierarchy and its callers have moved to the toolkit's current-target query and to FramebufferAttachment as the attachment type. The framebuffer should build and behave as before against that interface, so that attaching, detaching and deferred binding keep working without a second API alongside it.

Today the framebuffer keeps a GlContext, a RenderBuffer depthBuffer and a four-entry RenderBuffer array for colour slots 0 to 3. Every setter (setTexture, setSource, setSlot, bindTexture, clearSlot) receives a FramebufferAttachment but immediately casts it to RenderBuffer. The depth setters (setBuffer, attachBuffer, swapBuffer, attachColorSlot) receive a Buffer and cast it the same way. Whether to apply the GL call now or only set a dirty bit depends on comparing this with context.getCurrentFramebuffer((byte)14). Attaching goes through RenderBuffer.attachTo with 36096 for depth or 36064 + n for colour, and null goes through glFramebufferRenderbufferEXT with renderbuffer 0.

The need comes from the surrounding hierarchy. FramebufferTarget has shrunk to an empty subclass of RenderTarget. RenderBinding now overrides RenderTarget's names: canSkip, canPause, attachColorSlot, getStatus, and Buffer parameters. SceneTextureRenderer asks context.getCurrentTarget().getStatus(). This class is the one left using the old context and renderbuffer types. I plan to move the context field and constructor parameter to OpenGLToolkit, and retype depthBuffer, colorAttachments and every local cast to FramebufferAttachment. Attachment calls become attachColorTarget, and the current check becomes getCurrentTarget() with no argument. The alternative of an adapter that wraps a FramebufferAttachment as a RenderBuffer, or keeping a GlContext next to the toolkit, would leave two ways to ask what is bound. Those could disagree, and the viewport invalidation depends on that answer.

The logic itself must not move. The mask test (attachedMask | n) != n still means another slot is already attached, so the new attachment must match width and height. Otherwise its size becomes the framebuffer's, and invalidateViewport fires only when this framebuffer is current. The depth path still uses the 0x10 bit. Null still detaches through renderbuffer 0 at 36096 or 36064 + n. When not current, only the slot's dirty bit is recorded for canPause or canSkip. In drawRegion and drawRegionAlpha the status comes from the current target's getStatus; in RenderBinding that returns the height, and here it is probably used the same way for the vertical flip. The constructor still rejects a toolkit whose initialized flag is false. The casts from Buffer to FramebufferAttachment in the depth setters still throw for a foreign buffer. I keep that behaviour and update the setTexture comment to name the new type.

Several things need checking. OpenGLToolkit has to expose a no-argument getCurrentTarget, invalidateViewport and an initialized field. RenderBinding still calls getCurrentTarget((byte)14), so I need to look at whether both forms exist. FramebufferAttachment must provide getWidth, getHeight and attachColorTarget(int). Whatever constructs this framebuffer must now pass a toolkit. The duplicate helpers (bindColorSlot, attachColor, refreshColorAttachment, attachColorRenderbuffer, attachDepthRenderbuffer) all need the same retyping so none still reference RenderBuffer.

Since the old cast to RenderBuffer would reject any attachment that was not one, widening to FramebufferAttachment probably lets more attachment kinds through. That is fine as long as each one implements attachColorTarget correctly for its own GL object.

A test should bind a framebuffer and set colour slot n to a matching-size attachment, checking that attachColorTarget receives 36064 + n and the depth path receives 36096. Setting a slot on an unbound framebuffer should leave GL untouched and set the dirty bit. A size mismatch with another slot attached should still throw. The first attachment should adopt its size and invalidate the viewport only when the framebuffer is current. Clearing the last attachment should reset width and height to zero.